The login page offers three server presets (inner network, outer network, IP), but all three currently point to the same default address. That makes the switch pointless. Each preset should be configurable on its own through its own system property, falling back to the general server setting when unset, so a deployment can target different hosts without rebuilding.

Right now ApiUrls fills innerServerHost, innerAuxHost, outerServerHost, outerAuxHost, ipServerHost and ipAuxHost with DEFAULT_SERVER. Going by the class comment, that value comes from the managesystem.server property, or the local 8080 default. So whichever preset the login page picks, it ends up on one host. I want each preset read from its own property, managesystem.server.inner, .outer and .ip. When a property is missing, System.getProperty should fall back to DEFAULT_SERVER, which keeps today's behaviour as the default.

I could add a separate property for every aux host as well, but that would double the settings, and the code already treats server and aux as the same host. So each aux field simply copies its preset's server field. Because these are static initializers, the values are fixed when the class loads. Properties set later have no effect unless something reassigns the fields, and the login switch probably copies them into serverHost/auxHost before calling applyServer(). The class comment needs to describe the three new properties. A test should set one property, such as managesystem.server.outer, before the class loads. It should then check that the outer pair uses that value and that the other two pairs still equal DEFAULT_SERVER.